The settings screen code no longer fits the code around it. The home screen, the Tools rows, the account rows and the badge restart block all pass a click callback to SettingsItem and SelectionBadge. Both functions still declare that argument as a Modifier. Several restart and section-content blocks also write to field names that the shared lambda classes do not seem to have. The settings screen and the home screen that reuses its rows need to build again. Tapping a row or a colour badge should run the handler the caller gave, and each section should keep the values it captured when it recomposes.

SelectionBadge(color, selected, modifier, …) and SettingsItem(icon, title, subtitle, modifier, …) type their third and fourth arguments as Modifier. Their own doc comments say the argument goes into the clickable call and is captured as `onClick` in the restart block, so it is really a click handler. The new callers treat it that way. SettingsRows.actionRow, SettingsItemLambda, BadgeLambda, ToolsIconLambda and HomeScreenState all pass a w80 callback, and ToolsIconLambda and HomeScreenState pass lambdas that navigate. The name w80 is unclear, but it is the callback type used everywhere else, including SettingsSections.topBar's back button. So the fix is to change the parameter type to w80 and leave the parameter name and the body alone.

The second problem is in the closures built in this file. The label/checked/onCheckedChange restart block uses PairContentFunction(1), the account section uses DispatchLambda(11), and appearance and preferences use ScreenLambda(3) and ScreenLambda(4). These are shared classes picked by an integer kind. They probably expose generic slots: enabled and content on PairContentFunction, captured0 to captured2 on DispatchLambda, and state on ScreenLambda. The descriptive names this file assigns do not exist on them. I could add per-use fields to those classes, but they serve many kinds. Adding account- or theme-specific fields would bloat every instance and could collide with other kinds. It is better to write into the slots that exist and keep the same values in the same order: account, navigator, startTime in captured0 to captured2, and theme in state. I still need to check that each kind's invoke reads those slots in that order and casts them back to the right types.

The change-flag handling stays as it is. The comments still put the click argument at bits 128/256 for SelectionBadge, and SettingsItem still compares only slots 0 and 3. The composable group keys (-1515109122, 477430235) and the section calls do not change either. One edge case is the restart path. The restart blocks re-invoke these functions with the stored w80 onClick, so the stored field type has to match the new parameter type, or recomposition would fail where the first composition did not.

A test should tap each Tools row and check that navigate receives the matching route string, such as "rifles" or "about". It should also tap the Settings row and expect "settings", and tap a badge and confirm its handler runs once. Forcing a recomposition of the account, appearance and preferences sections should show the same account, navigator, start time and theme as before.